After adding a package to the cart, the waiting dialog does not go away: the cart callback opens it again instead of closing it. The screen looks stuck until the user dismisses it. The cart badge should also keep counting from the same stored index response that the page loads.

Right now, on an OK response the callback raises the cart count on `packageFragment.result2` by 1 and passes that count to `showBadge`. On failure it shows a toast. In both cases it then calls `showWaitDialog()`, which opens the wait dialog when it should close it. That call is the bug. I'll replace it with `dismissWaitDialog()` outside the if/else, so both outcomes close the dialog. The base fragment's dismiss method is now `hideWaitDialog`, so I need to check that `dismissWaitDialog()` still resolves on the package fragment. The callback's other override probably needs the same check, so a failed request does not leave the dialog open.

The index callback now stores its response in `packageFragment.result`, not `result2`. This callback has to increment and read that same field. Otherwise it works on a stale object, or a null one, and the badge drifts from the loaded data. It also still needs a look whether `result` can be null if an add finishes before the index loads.

A test should check three things. After an OK add, `getCartNum()` has gone up by exactly one and the badge shows that value. After a failed add, the count is unchanged. In both cases the wait dialog ends up dismissed.